The filter selection view model no longer lines up with the shared filter models, effects and mappers it uses. Those types now use different field and parameter names, and the mappers take a different error callback. The view model needs to build against them again without changing what the filter bottom sheet shows or sends. That means the same groups and options, the same selected-filter counts, the same selected filter chips, and the same update and retry effects carrying the same query and selection. Until this is fixed, the filter selection flow cannot be built or shipped.

Today the view model builds a group UI model from its current state. A Combined state becomes a FilterGroupUiModel.Combined, with its per-gender children turned into Standard groups. A Standard state becomes a FilterGroupUiModel.Standard. For these it passes title, selectedFilterCount, childMap and children. It collects selected filters by reading filterList.filterUiModels from each standard state. It maps them into selected-filter chips through mapValid with a no-argument error lambda. It then sends UpdateSelectedFilters or Retry effects using facetGroupUiModelAndSelectedFilterUiModels, updatedFilterGroupUiModel and searchResultQuery. All of these names are out of date. FilterGroupUiModel now takes id, name and facetGroupName. Standard carries indexOfSelected, a nullable text count, and options. Combined carries selectedFilters and standardsByGender. The state's filter list is now reached through selectedFilterUiModel, and the mapper's error callback takes two arguments.

FilterGroupUiModel now has read-only aliases such as title, value, filterUiModels and selectedFilterCount. I could lean on those, but they don't help here. This code constructs the models, and constructors only accept the canonical parameter names. So I switch every construction site to id, selectedFilters, standardsByGender, indexOfSelected and options. The holder of the group and its chips gets filterGroupUiModel and selectedFilterUiModel. The effects get updatedFacetGroupUiModelAndSelectedFilterUiModels and selectedGroupUiModel, and Retry also gets currentSearchQuery. The mapValid error lambda becomes a two-parameter lambda that still ignores both arguments, so invalid entries are skipped silently as before. The other reducers handle their own mapValid calls the same way.

The one real semantic shift is the Standard count. It used to be an integer. Now it is text that is null when nothing is selected. I count the selected options, keep the count only when it is greater than zero, and turn it into a string. That way a group with no selection shows no badge rather than a "0". Counting goes through countSelectedFilters called as an extension on the list. That is probably just a helper reshaped the same way, and I need to check that it still counts entries whose isSelected is true. Combined stays an integer, counted over everything collectSelectedFilters returns across all genders. The guard that throws "Invalid State" for any state other than Combined or Standard stays as it is.

Other code has to move with this. The reducers that build search queries and complete filter states are being adapted to the same renamed types alongside this. The effect consumers and any screen reading the holder or the group models also need a look to confirm they read the new names. The Standard, Combined and FilterSelectionUiState definitions have to expose exactly the fields I now use.

Tests should pin down several things. A Standard group with no selected options gets a null indexOfSelected, and one with selections gets the count as text. A Combined group's selectedFilters equals the number of selected options across every gender's standards. standardsByGender keeps each gender's standards in order. The chips handed to the holder match the selected filters from the state. UpdateSelectedFilters and Retry carry the same group model, selection holder and, for Retry, the same search query that was passed in.